In WheelTime, the default year range for the date picker is written as raw literals (1970 and 2050) in the field initializer. This duplicates values that belong in one place, so the default range can drift if it is changed elsewhere. The defaults should come from a single shared definition. The local variables misspelled "mouth_num" in the day and hour selection listeners should also read as "month".

Right now `startYear` and `endYear` in WheelTime start at the literals 1970 and 2050, and the comment above them repeats those years. If the picker's defaults are defined or checked anywhere else, those copies and these literals can disagree. So I'll initialize the fields from named default constants, `DEFULT_START_YEAR` and `DEFULT_END_YEAR`. The spelling is odd, but I'm matching the names used where the constants live. Those constants have to exist and be reachable from this class, either declared here or imported. I still need to confirm where they are and that their values stay 1970 and 2050, so that default behavior doesn't change. The comment stays accurate only if they do.

While I'm in the file, I'll fix `mouth_num` to `month_num` in the two `onItemSelected` listeners. One recomputes the hour range and resets hours and minutes to item 0. The other recomputes only the minute range. It's a pure rename of a local, so what gets passed to `hourRangeOfSettings` and `minuteRangeOfSettings` doesn't change. A test should check that a freshly built WheelTime with no range set still offers 1970 through 2050 as its year bounds. It should also check that changing the day or hour still resets the dependent wheels to item 0.